The scan view model exposes its state flows under a second set of alias names (lowLightDetected, lowLightHintVisible, flashOnState and others), so the analyzer writes the torch and auto-light state under names that hide what they really are. I want the aliases gone and every writer to use the screen's real names.

Today, when the analyzer has counted twelve or more dark frames, it reads scanViewModel.lowLightDetected. If that is false, it sets both lowLightDetected and lowLightHintVisible to true. Those two fields are just aliases of autoLight and torchOn, assigned in the ScanViewModel constructor. So the behaviour is right, but the code reads as if it sets a hint flag when it actually turns the torch on. ScanResetCoroutine has the same problem through torchState, results, flashAvailableState and flashOnState.

I'll drop the six alias fields from ScanViewModel. The analyzer will then read autoLight and write autoLight and torchOn directly. ScanResetCoroutine will switch to processing, resultId, autoLight and torchOn. Behaviour stays the same: darkFrameCount keeps counting once autoLight is true, and nothing more is set. I still need to search the whole project for any other readers of the removed names. A test should check that after twelve dark frames both autoLight and torchOn read true.